Some failed requests leave the user with nothing on screen. Examples are the goods-choice presenter and the withdraw presenter, where onFailure is empty. These failures should show their message as a toast. The screen tests need two abilities they lack today. They must check the text of a toast that carries its own view, as blankj's ToastUtils toasts do. They must also recreate a screen that was opened from an intent, to confirm it rebuilds its tabs and lists from their arguments.

In the test helpers, openNext idles the main looper and takes the last started intent. It builds the activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test cannot call recreate on it. I split this into openNextController, which returns the ActivityController after setup. openNext stays and becomes a thin call to openNextController().get(), so the existing callers keep working. The unchecked cast moves along with its suppression. MyOrdersTest and StockManagementTest then call recreate before get, which pins down that the fragments come back from their arguments. HomeShoppingTest does the same through its own nextController.

For the toasts, the presenters probably call ToastUtils.showShort. That toast likely draws its own view, so getTextOfLatestToast may not give the message; this still needs a look. I add toastShows, which takes ShadowToast.getLatestToast() and searches the toast's view with the existing find helper. It treats a missing toast or a missing view as false, not as an error. The tests point the server property at a port that never answers and wait until the failure text containing "127.0.0.1:1" appears. In the home test the property has to be restored afterwards, and the stray started activity has to be cleared before the next real order.